VkExportMetalTextureInfoEXT's setters for image, imageView, bufferView and plane no longer build. The handle and flag wrapper types now expose their raw value under different property names. The struct must compile again and keep writing the same raw values at the same offsets.

Today the image, imageView and bufferView setters write the wrapper's address property as a long at offsets 16, 24 and 32. The plane setter writes the flags' bits property as an int at offset 40. The wrapper value classes probably no longer expose those names. Handle wrappers such as VkBuffer and VkDeviceMemory are now read through handle in the bind-info structs. Flags, and VkStructureType, are read through value. So this file fails to compile.

I will only switch each setter to the new accessor. The getters already build the wrappers from the raw read and stay as they are, and so do the offsets and the comment about padding at 44 to 47. I will not add extension shims for the old names, since every other struct moves to the new names too. Some handles, like VkFence, use value rather than handle, so I need to check each wrapper's actual property name. A test should set each field and read back both through the getter and through raw memory at offsets 16, 24, 32 and 40.